The VOD player's seek-time code uses names that describe the wrong thing. In the settings menu for how far one seek jumps, the local list is called skipMenus, although it holds seek-time options and comes from seekTimeMenus. The seek control view has a flag called visibleFlag that actually gates menu clicks. The overlay views take an unnamed boolean b in setVisibleState. A comment also names keySeekStep when the step is seekOnceTime. I want these renamed so the code says what it does, with no change in behaviour.

In the activity's menu branch for seek time, the local variable skipMenus is just vodViewModel.seekTimeMenus. When that list is empty it is filled with entries from 10s to 2min, given as millisecond strings. The entry whose value equals CommonUtils.seekOnceTime is marked selected, and the list goes to CommonUtils.showMenuDialog. The name "skip" suggests skipping an intro or outro, which is a different feature, so someone reading the code could think this menu sets something it does not. I'll rename the local to seekTimeMenus to match the view-model property. Its uses change with it: the isEmpty check, every add, the loop and the showMenuDialog argument. Keeping the local alias is easier to read than writing out vodViewModel.seekTimeMenus in each place.

The same unclear naming shows up nearby, so I'll fix it in the same pass. In VodSeekControlView, visibleFlag has nothing to do with visibility. The click listener uses it to drop repeat menu clicks for a second, so menuClickEnabled fits. The comments in the listener that mention the flag need updating, including the one about a null viewHolder leaving the flag false. The setVisibleState overrides in the complete, suggest and seek-control views take an argument named b; I'll call it visible. Kotlin named arguments depend on parameter names, so I should check that no caller passes b by name. Callers of a base-type method probably don't. I'll also fix the comment that says keySeekStep when the first press seeks by seekOnceTime.

None of this changes behaviour. A useful test checks that the menu still lists the seven options in order and marks only the one matching seekOnceTime when the list is first built.